In apiResponse, the delete-result toasts pass the raw integer 1 as their duration. This relies on a magic number that lint flags and that hides the intent. The "deleted" message and the server error message should use the framework's named long-duration constant instead, with no change in behavior.

Right now apiResponse shows two toasts with a literal 1 as the duration. One confirms deletion of a drive offer using R.string.deleted. The other shows the server's "msg" when the delete fails. Android defines Toast.LENGTH_LONG as 1, so switching to the constant keeps the exact same long duration on screen. It also removes the magic number that lint warns about, since the duration argument is annotated to accept only the named constants, and it makes the intended duration obvious to readers.

I am not changing the message text, the order of calls, or the surrounding logic: the Geofire removal, the balance update, or the position lookup in driveList. Other toasts elsewhere in the file may use the same literal and probably deserve the same treatment, but that still needs a look. A test has little to pin down beyond confirming both toasts still show for the long duration.